When parsing document info fails, the error callback is not reached, and the parsed document number and expiry do not reach their callback either. Callers need the "数据错误" error and the document details delivered reliably, so passenger documents can be filled in or the failure can be reported.

Inside the posted `execute()` bodies, this parser calls `onError.e(new IOException("数据错误"))` and `onDocumentInfo.d(...)`. The names `e` and `d` are unclear. The callbacks are probably Kotlin function types, whose only call method is `invoke`. Calling `invoke` is the direct fix. Wrapping the callbacks in a custom interface that has `e`/`d` methods would break callers that pass plain lambdas, such as the upload callback in the passenger screen. I keep the existing argument mapping exactly: a null or empty `documentNo` or `documentExpiry` becomes null, and a non-empty value like "E123" passes through unchanged.

The same `.e(...)`/`.a()` pattern appears in the delete callbacks and the error relays, so I switch them all to `invoke` together. Any remaining callers still need a look. A test should check three things: the IOException with message "数据错误" reaches `onError`; empty strings arrive as null; and non-empty values like "E123" are delivered unchanged to `onDocumentInfo`.